Every Robolectric job test repeats the same setup. Each class keeps a `Device` field, boots it in a `@Before` method and shuts it down in an `@After` method. Tests that start on the 我 tab each copy the same three lines: clear the "guide" preference, start `MainActivity`, and tap the tab. `InvestJobsTest` also has its own private helper for tapping a list row by its text. This copying makes the tests noisy, and every copy has to be kept in step by hand. I want the device lifecycle and these shared steps written once and reused by every job test, with the tests themselves still checking the same things.

Right now `InvestJobsTest` builds its device the way its sibling classes do. It keeps a private `Device` field, sets it from `Device.boot()` in `@Before` and calls `device.shutdown()` in `@After`. Its one test then saves `"guide" = false` through `PrefsUtil`, starts `MainActivity` and digs into the `FragmentTabHost` to tap `MainActivity.TAB_ME`. `CouponJobsTest`, `ProfileJobTest` and `MeJobsTest` have the same three lines; `MeJobsTest` has them as its private `meTab()`. `InvestJobsTest` also has a private `tapRow`. It climbs from the view holding the text up to the row whose parent is a `ListView`, does `performItemClick` on that row's position and id, and then settles the device. Nothing about this is broken. The problem is the copying, and that the boot and shutdown are only as reliable as every class's hand-written setup and teardown methods.

I'll turn `Device` into a JUnit rule, so each class just declares `@Rule public final Device device = new Device();`. Then boot and shutdown happen around every test and no class can forget either one. I'm choosing a rule over a shared base class because these tests already share `PaymentJobsTest` and `MeJobsTest` static helpers such as `MeJobsTest.investor(device, …)`, not inheritance, and a rule keeps the classes independent. The 我-tab steps become a static `meTab(Device)` on `PaymentJobsTest`. `tapRow` moves there as a static that takes the device, so it can still call `settle()`. `InvestJobsTest` already imports `PaymentJobsTest`, so no new dependency appears.

Other things must change with this. `Device` itself needs to extend or implement the rule type. Its boot logic probably moves into the rule's before step and shutdown into its after step. Every job test class needs its own `@Before`/`@After` pair removed, because a second boot on top of the rule would clash. Any other class with its own row-tapping or tab-tapping copy should switch to the shared versions. `InvestJobsTest` loses its imports of `FragmentTabHost`, `ListView`, `MainActivity`, `PrefsUtil`, `After` and `Before`. I still need to check whether `RuntimeEnvironment` is used elsewhere in the file before dropping it. One edge case to watch is that the device must exist before the test body runs. `MeJobsTest.investor(device, …)` is called first thing, so the rule has to boot in its before step, not lazily.

The tests themselves are the check. The flow in `InvestJobsTest` should behave exactly as before: the portal's three fragments, the absence of 稳盈90天 from the ended list, and the detail screen for 稳盈30天 showing 17.00 元. The same goes for the coupon, profile and 我-tab jobs. If any of them changes, the shared helpers or the rule's lifecycle do not match the old per-class code.